On the release screen, the area picker's second column shows every sub-area from every district in one long flat list. It does not follow the district picked in the first column, so a user can save a district together with a sub-area from a different district. The second column should list only the sub-areas of the chosen district. A district with no sub-areas, or the "不限" (any) choice, should store only the district. Separately, a video left over from an earlier publish or edit can leak into a new release. The screen should start without it.

Today twoPicker builds the area picker with setNPicker(options1Items, options2Items, null). In that mode the columns are independent. The code comment says so directly: the second column is childList, which holds the sub-areas of every district joined together, and it does not change with the first column. The loop that fills quyuList and childList appends each district's children onto one shared childList and keeps no record of which child belongs to which district. So when the user confirms, QYValue becomes options1Items[options11] + "," + options2Items[option2], and area2 can come from a completely unrelated district. That is a data-quality bug that reaches the server.

The fix is to keep the children grouped per district. While iterating the first region group, I build a per-district list next to the existing flat childList and collect these lists in a new childGroups field. Then I switch the picker to linked mode with setPicker(options1Items, childGroups), so the second column redraws from childGroups for whichever district is selected. I keep filling childList because other code may still read it, and I don't want to check every caller now. I also considered filtering childList by offsets, but that would mean tracking index ranges by hand, and the grouped list is exactly what the linked picker API expects.

In the confirm callback, area2 and the second half of QYValue now have to come from childGroups.get(options11).get(option2), not from options2Items. A district may have an empty child list, and in that case the option2 the picker reports is not a valid index. So I guard with option2 < childGroups.get(options11).size(). When that check fails, the code falls back to storing only the district with area2 empty, the same as the existing "不限" path. The comment on twoPicker should describe both cases. childGroups is initialised as an empty ArrayList at declaration. I should check whether the loop that fills it can run more than once, for example when the condition model reloads; if it can, the groups would be appended twice and misalign with quyuList. Probably it only runs once, but that needs a look.

For the video, onCreate already deletes the imgList and cacheImage Hawk entries so that save() only sees photos picked on this screen. The "video" and "LastUrl" keys are not cleared, so a previous publish or edit can leave them behind. I'll delete both unconditionally alongside the image keys and widen the comment to mention the video. Hawk.delete on a missing key should be harmless, so no contains() check is needed. Whatever sets these keys elsewhere still needs a glance to confirm the names match.

A test should pin down the following. Choosing district A, then index k in the second column, yields "A,<A's k-th child>" and area2 equal to that child. Choosing a district with no children yields QYValue equal to the district alone and area2 empty. Choosing "不限" yields only the district. Reopening the release screen after a publish with a video leaves the video and LastUrl keys absent.